When an activity has only one of its start or end windows set, the scheduler fills in the open one from the other window and the duration bounds, and it gets this wrong. With a start window of 8–10 h and a duration of 1–2 h, the derived end window should be 9–12 h, but it comes out narrow or even reversed. The derived window must cover every valid pairing, or real plans get rejected.

In `computeRange`, when only the end is open, the end window is built from `startTime.upperEndpoint() + duration.lowerEndpoint()` to `startTime.lowerEndpoint() + duration.upperEndpoint()`. The mirrored case builds the start window from `endTime.upperEndpoint() - duration.upperEndpoint()` to `endTime.lowerEndpoint() - duration.lowerEndpoint()`. The endpoints are crossed. The result is the width of the duration range minus the width of the known window. With start 8–10 h and duration 1–2 h, this asks for 11 h to 10 h, an inverted interval. `RangeCache.cachedRanges` then probably either rejects it or hands `includingInDayRange` a window that is wrong. Even when the interval is not inverted, it leaves out valid times.

The correct set is the Minkowski sum and difference. For the end window, the earliest end is start lower plus duration lower, and the latest is start upper plus duration upper. For the start window, the earliest start is end lower minus duration upper, and the latest is end upper minus duration lower. This always gives an interval at least as wide as the known window, so it can never invert. The result still passes through `includingInDayRange`, which presumably clips it to the day. A test should cover both directions with a known window wider than the duration spread, which is where the old formula inverts. The cases are start 8–10 h with duration 1–2 h, expecting an end of 9–12 h, and end 14–16 h with the same duration, expecting a start of 12–15 h.